In the section menu, the rows, columns and section-height sliders are in the wrong state. For a visible section they come up disabled, and for a hidden section they are enabled. This happens for both horizontal and vertical sections. Users cannot adjust the layout of sections they can actually see, while sections that are hidden can still be adjusted. The sliders should be usable whenever the section is shown and turned off only while the section is hidden, for both orientations.

Today the section menu builds its slider items differently by orientation. A horizontal section gets a rows slider from 1 to 3 and a height slider from 200 upward, with listener codes 3 and 4. A vertical section gets rows, columns from 1 to 5, and height, with listener codes 5, 6 and onward. Each slider gets a boolean in the same argument position of SliderItem: z4, z5 or z6. Each of these is computed as the negation of getHidden() on the selected Section. So a visible section passes true and a hidden one passes false.

The cause is the meaning of that argument. The SliderItem slot is a "disabled" flag, not an "enabled" flag. Passing the negation of getHidden() turns the behaviour upside down: a visible section's sliders arrive disabled and a hidden section's arrive enabled. That matches exactly what users see. I should still confirm in SliderItem's constructor and its binding code that this parameter really does disable the control when true. The whole fix depends on that.

I could invert the meaning inside SliderItem instead, or rename its parameter to "enabled". That would touch every other caller that already passes a disabled flag correctly, so it risks breaking menus that work today. The smaller and local fix is to pass getHidden() directly at each of the five call sites here: two for horizontal sections and three for vertical ones. I also want a short comment above the horizontal block saying that the flag means disabled. That way the next reader does not "fix" it back. I should search for other SliderItem constructions elsewhere to see whether they make the same mistake. That needs a separate look rather than an assumption.

There are a few edge cases. A section can be hidden while the menu is open if the hidden switch sits in the same menu. If the menu does not rebuild its items when that switch flips, the sliders will keep their old state until it is reopened. I should check whether the switch's listener refreshes the list. Both orientation branches use plain if statements rather than an if/else. Only one applies per section, so each slider is created once. The values, bounds and listener codes stay as they are.

A test should open the section menu for a visible horizontal section and check that the rows and height sliders are enabled. It should do the same for a visible vertical section with rows, columns and height. It should then mark the section hidden, reopen the menu, and check that every slider is disabled. Where the test harness allows it, the test should also confirm that moving an enabled slider reaches SectionPropertyListener with the expected code and updates the section.